When a command fails on the first server and is automatically retried on the second server, the retry's outcome is thrown away. The caller always receives a fatal error, even when the second server runs the command successfully. The caller should get the real result of the second-server attempt.

In CommandRunner, the branch that handles a failure while still on the first server calls switchToSecondServer() and then returns RetCode.RET_CODE_FATAL_ERROR unconditionally. Inside the switching logic, after a successful login to the second server, the command is re-run with doCommand(true, false), but its return value is discarded. That is why a successful retry still looks fatal to whoever invoked the runner. The login-path branch differs, because it returns switchToSecondServerOnLogin() directly.

switchToSecondServer() probably returns nothing, and it only sometimes reaches doCommand. So I'll keep the result in a field on the runner, initialised to RET_CODE_FATAL_ERROR. The login-failure path, which only shows the unavailable message, then still yields a fatal error. The successful path stores the doCommand result, and the first-server branch returns that field. A test should cover three cases. A retry that succeeds on the second server returns success. A retry that fails there returns its own error code. A failed second-server login still returns fatal.